In the parcel tracking list, scrolling quickly can leave a row showing another parcel's retailer logo, or wrongly hidden or visible, because a late logo fetch lands on a row that has since been reused. Each row should only ever show its own parcel's logo state.

Today the binding method in TrackingHelper takes the parcel, an ImageView and a toggleVisibility callback. When the parcel has a sender, it starts a logo fetch keyed by sender.clientId on the computation scheduler and observes on the UI scheduler. Both the success and error handlers then write to the image view unconditionally. A found logo is shown, a missing logo hides the view, and an error shows the default logo and makes the view visible. In a recycled list the same ImageView is rebound to a different parcel while the first fetch is still pending. When that stale result arrives it overwrites the new row's state.

The fix is to remember which parcel the view is currently bound to and to drop any result meant for another parcel. I set imageView.tag to the parcel at the start of binding, before the sender check. That way a rebind to a parcel with no sender also invalidates an earlier fetch. Both handlers return early when the tag is not the same parcel object. I compare by reference with !== rather than equals, because two equal parcel instances bound at different times should still count as different bindings. Disposing the subscription on rebind is the other option, but it needs somewhere to hold the disposable per view. A test should bind parcel A, rebind the same view to parcel B, then complete A's fetch and assert the view and the visibility callback are untouched. It should also check that B's result still applies.